On the private-info settings screen, flipping the protect toggle sends a setProtect request. When that request fails or the server answers with a non-success code, the toggle still shows the new position even though the server never applied it. The toggle should return to its previous position on failure, and a network failure should tell the user the setting failed.

Today onToggleChanged disables toggleButton and calls setProtect, sending 1 for true and 0 for false. The toggle comes back on only in onAfter. Both onFail and onOtherRet are empty, and the comment says openly that the toggle's state is not rolled back. So after a failure the switch no longer matches the server's protect flag. I'll make the state parameter final so the anonymous HttpCallback can read it. In both failure callbacks I'll call toggleButton.setToggle(!state). In onFail I'll also show a short Toast reading "设置失败". I'm leaving onOtherRet without a toast, since a server-side message for that case is probably shown elsewhere, though I still need to check that. I'll update the comment so it says the rollback happens.

One thing to confirm is whether setToggle fires the OnToggleChanged listener. If it does, the rollback would start a second setProtect request. A test should check that after a simulated failure the toggle shows the opposite of the requested state, that on success it is unchanged, and that the toggle is enabled again in both cases.